If the floating action button is tapped twice in quick succession, before its opening animation gets going, the menu can end up stuck. The action buttons stay partly slid out or turned, or the toggle icon stops at an odd angle, even though the menu counts as closed. A quick second tap should bring everything cleanly home.

GkaFAB tracks a FabState and animates the toggle's rotation and each action button's translationX and rotation as it opens and closes. When the second tap arrives while the opening animation is still pending, the close is probably worked out from the buttons' current values or from stale targets, and the two animations fight. The state says CLOSED, but the views keep leftover offsets. The fix probably needs the close path to cancel any running open animation and drive every view back to its rest values, rather than relying on the state flag alone. I need to check how GkaFAB starts and cancels its animators.

A test should tap toggleButton twice with nothing run in between, then idle the looper. It should then check that the state is CLOSED and that the toggle's rotation is a multiple of 90. For actionButton1 and actionButton2 it should check that translationX is 0 and rotation is a multiple of 360, each within a small tolerance.